The download callback interface nested in FileDownloader is called DownloadListener2. It is the only listener type there, so the trailing "2" is noise and suggests a second version that does not exist. Callers should implement a cleanly named DownloadListener, with the same callbacks and behaviour.

FileDownloader defines a nested listener interface, DownloadListener2, with onSuccess(Object) and onError() among its callbacks. It keeps one instance set through setListener. MaterialRes.downloadContent and downloadIcon, MaterialGroupRes.downloadIcon, OnlineStoreActivity's DownloadCallback, and the two item views OnlineMaterialGroupView and OnlineMaterialView all reference that name. I am giving the interface the plain name DownloadListener. I am not adding a new type or keeping an alias, because an extra alias would keep the confusing name alive. The method signatures stay exactly the same, so every anonymous implementation and DownloadCallback need only the type name changed.

This is purely a rename, so the risk is a reference I miss, and that shows up as a compile error. I still need to search the rest of the project for DownloadListener2, including imports, javadoc and any other callers. Behaviour should be unchanged. A check that icons and materials still download and report onSuccess or onError through the views and activity is enough.